The sample-book generator can only produce audiobooks: every generated package gets an audio track, and each sentence has the same fixed timing. Because of this, the tests cannot create a real text-only book. The reader's no-audio mode, including its tour and hidden audio controls, can only be reached by pushing a book straight into the reader, not by opening it from the home screen the way a user would. Tests in other packages need to be able to generate a book with no audio and chosen content. The two existing sample books must come out exactly as they do now.

Right now `write` in `SampleBooks` is package-private and hardwired to `SENTENCE_MS`. It adds up the sentences across all pages and sets the audio length to that count times `SENTENCE_MS` plus 500 ms. It writes that length, in seconds, into `book.json` as `duration`, always puts an `audio.wav` of that length in the zip, and gives every segment a start and duration in steps of `SENTENCE_MS`. Every book it makes therefore has audio, and the tests have no honest way to get a book without it. The tour test for the reader without audio says as much in its comment: it opens the about book directly in `ReadActivity` because no sample book opens there from home.

I want the sentence length to be a parameter, with 0 meaning a text-only book. This keeps the existing generator in use instead of adding a second writer just for text books. It also fits how the file already describes books: metadata passed in as a JSON fragment, pages as arrays of sentences, notes, an optional image page and a cover colour. The timing is simply one more thing the caller decides. I could have added a separate boolean for "no audio", but a sentence length of 0 already says there is no audio, and a flag could contradict a non-zero length.

When `sentenceMs` is 0, I set the audio length to exactly 0 and leave out the 500 ms padding, so `book.json` reports a duration of 0. I also skip the `audio.wav` entry entirely. An empty WAV would still look like an audio book to whatever checks for the file, so it is better not to write one. Segments are still written, but every start and duration comes out as 0. The reader probably ignores segment timings when there is no audio, but I should check how the app decides a book has no audio. It could look at the duration, the missing file, or both, and this book should meet every one of those tests.

The method also has to become `public`. The new test helper lives in a different class, and probably in a different package from `SampleBooks`. The helper writes a small two-page rtl book into the app folder, imports it and activates it. I'll update the doc comment to explain what 0 means. The two existing calls, for book1 and about, will pass `SENTENCE_MS` explicitly. That keeps their bytes, durations and segment timings exactly as they are, so tests that depend on those sample books should not move.

There is a mismatch at the edges: the audio length is zeroed only when the value equals 0, while the WAV is skipped when it is not greater than 0. A negative value makes no sense anyway, so I'll document 0 as the only value that means "no audio" rather than add code for negatives.

For tests, the tour test without audio should now open the text book from the home screen through `openBook` and check that it lands in `ReadActivity`. That drops the direct `setBook` call and the `Robolectric` import. An audio test should open the text book and assert that play/pause, previous and next sentence, mute and sync are all `GONE`. It should then open a normal audiobook through the read wrapper and assert that those controls are `VISIBLE` again and playback starts, so that hidden controls from one book do not carry over to the next.